The collector that turns a user-joined entry into an info message is private to its file and emits a local EntryMessage type. Other parts of the call screen cannot reuse it, and its output does not match the info message type the call screen already shows. It should be usable within the module and emit that shared info message type.

Today EntryInfoMapCollector is a private class. It takes pairs of UserEntry and UserJoinedEntryInfo, works out a message type and format arguments, and emits an EntryMessage with style 2 and timestamp 0L to a FlowCollector<EntryMessage>. Because the class is private, nothing outside its file can wire it into a flow. Because it emits EntryMessage, its output does not reach subscribers that expect RtcInfoMessage, the type the soft-mute collector already emits and the call info subscriber observes. I am making the class internal so the interactor module can reach it. I am switching the downstream to FlowCollector<RtcInfoMessage> and building an RtcInfoMessage with the same type, formatArgs, style and timestamp.

UserAddedMapCollector gets the same treatment, so the two entry collectors stay consistent. Any callers that pass an EntryMessage collector still need a look, and so does whether EntryMessage stays in use elsewhere. RtcInfoMessage compares formatArgs by content, so a test can check that a first-joiner entry emits an equal message: the right type, the participantCount argument, style 2 and timestamp 0.